The update check queries published app versions but returns the oldest one with status above 0 rather than the newest. Users therefore may never be offered the latest release. The query should return the most recent published version, the one with the highest versionCode.

Right now the query in UpdateUtil filters AppVersion records to status greater than 0, orders them by versionCode ascending, and limits the result to one. So it always hands back the lowest versionCode among the published entries. Once more than one release is published, that is the oldest one, and the update check compares against a stale version. The doc comment says "ascending" too, so it describes the bug accurately, but it has to change along with the code.

The fix is to flip the sort direction. BmobQuery's order accepts a leading "-" for descending, so I prefix the field name and keep the rest of the query unchanged, including the status filter, setLimit(1), and the callback. That is smaller than fetching every row and picking the maximum on the client, and setLimit(1) stays correct. Error handling stays as before: a query error still resumes with null, just like an empty result. A test should check that when several published versions exist, the highest versionCode is returned.